When a stored consent list contains a purpose, the analytics consent helper throws and the failure gets logged, even though the helper only exists to notify that a purpose was found. It also relies on an unclear helper call and an older purpose model, and it cannot take a missing stored consent. It should read the consent module's purpose model, accept absent input, and report a found purpose without logging an error.

Right now `parseAndFindAnalyticsConsent` takes a non-null String and parses it into a list of `consent.ConsentPurpose` via `ConsentPurposesTypeToken`. If the list has a first element, it passes that element to `v_2.a`, which is unclear and comes from an `androidx.appcompat.app` import, calls `PurposeHandler.onPurposeFound()`, and then throws a `NullPointerException`. The surrounding catch turns that into a logged failure on every successful find. With an empty list it calls `v_2.a(null)`. I'll drop the `v_2` calls and return null once the purpose is reported. That keeps the documented contract: always null, and only real failures get logged. I'm switching the element type to `com.se.module.seconsent.models.SEPurpose` and updating the type token to match, so Gson still builds typed objects.

The parameter becomes `String?` because `AnalyticsModule.readStoredConsent` passes the possibly-null value from `SecurePrefs.getString2`. Gson gives null back for null input, so that path returns null quietly. Both callers, `readStoredConsent` and `ConsentStoreHandler`, need to call this function by this name. Tests should check three cases. Null input returns null with no error logged. A one-purpose JSON array fires `onPurposeFound` once, with no error. Malformed JSON is logged and returns null.